The click handling for the storage category screen is hard to read. The listener that handles the select-all toggle and the delete button is declared as a bare public field and then assigned inside a separate anonymous initializer block, with an extra level of nesting. I want it declared and initialized in one place, like an ordinary field, so the code is easier to follow. Button behaviour must not change. This is part of a small readability pass that also touches the download screen and the category list adapter.

Right now `ClickListener` is declared as a public `View.OnClickListener` field with no initializer. An instance initializer block that follows it then assigns an anonymous listener. That listener flips `isAllCheck` for `R.id.all_check` and refreshes the adapter and background. For `R.id.delete`, when `adapter.getChecked() > 0`, it calls `LocalBuyDataTable.deletePost` with `getDelFileIdx()`, then `delFileIdx()`, hides `storage_progress_center`, and calls `disableEditMode()`. The logic is fine. The problem is the shape: a separate initializer block exists only to perform one assignment, and it adds an extra indentation level around the whole switch.

I'll make it a plain field initializer that holds the same anonymous class. I'll keep the switch body, the existing comments and the order of calls exactly as they are. I'm not changing the field's name, type or visibility. Other code may read `ClickListener` to register it on views, and I'd rather not chase that now. Semantically this is a no-op. An instance initializer block and a field initializer both run in textual order during construction, and the block sits right after the declaration, so the assignment happens at the same point. The anonymous class reads `adapter`, `all_check` and `storage_progress_center` only when a click happens, not when the listener is built. So initialization order relative to view inflation does not change either.

The same pass covers two other files. In the download fragment, the `x ? false : true` toggles become `!x`. In the category list adapter, I'm dropping redundant parentheses and the `== true` comparisons. There's nothing new to unit test. A quick check that select-all still toggles its background and that delete with checked rows still clears them and leaves edit mode is enough.